The SDK gives no way to start, stop or follow a desktop share in a meeting. Apps cannot share their screen or a projection, cannot see another participant's share stream, and cannot attach a viewer or annotation layer to it. This support is wanted, reached from TangService alongside the meeting, stream and team managers, and it should not leave stale share state behind when the user leaves a meeting.

TangService owns one MeetingManager, StreamManager and TeamManager for the whole session. It exposes them through getters, and when the meeting is left it resets the meeting and team managers and clears the stream manager and users. Desktop sharing has nowhere to live yet. I am writing a separate manager for it that keeps share streams in the existing StreamManager, not in a second registry, so the share is built from streamManager just as TeamManager is built from meetingManager. The manager is constructed with a package-private constructor, and TangService hands it out through getDesktopManager().

On leave I reset the desktop manager before streamManager.clear(), alongside the other resets. Otherwise its owners, views, comment layers and current desktopStreamId would outlive the meeting, and startShare would refuse every later share, because it rejects a new share while desktopStreamId is non-zero. A test should pin this down. It should start a share, leave the meeting, then check that getDesktopStreamId() returns 0 and that a new startShare succeeds.